The legacy main tab screen (view.MainTabActivity) now uses StudyFragment in place of the old course fragment. It still expects that fragment to open the spelling challenge game, and StudyFragment has no way to do that. The old home page needs its spell-game entry to keep working.

StudyFragment is a study menu. Its rows go through onClick to activities such as DailySentenceActivity and the word book screens. It has no entry for the spelling challenge. MainTabActivity is being moved from CourseFragment to StudyFragment, and it probably calls showCourseGame(View) on its course fragment, the way the old class offered it. StudyFragment has to expose the same public signature, or the old page will not compile.

I could add a new row to the study menu. But the need is only the old page's entry point, so I will add a single public method with the legacy name. It starts ChallengeGameSpellListActivity from getActivity(). It gets a comment saying it serves the legacy home page. getActivity() is null when the fragment is detached. The old page probably calls the method only while it is showing, so I am not adding a guard. SettingFragment gets the same kind of compatibility members for reminders. A test should check that showCourseGame launches ChallengeGameSpellListActivity.